The data module for the Meshow app has a few problems. Calling its create method builds an instance but never registers it, so nothing that looks up the data module can reach it. Its cache-update method passes the stored last-sync time to the account manager where the current user id belongs. Its method names (saveInt, fetchSettings, clear and so on) also do not say what the methods are for. It should register itself on create, record accounts under the real user id, and use names that match their purpose.

Today MeshowCallbacks.create() only runs new MeshowCallbacks() and throws the result away, so callers that resolve the data module find nothing. NavigatorImpl.create() has the same flaw for the UI module. The abstract methods in DataModule are named saveInt, fetchSettings, saveSettings, fetchCounts and clear, and nothing about them points to nobility info, game params, starting a game or config updates. The worst problem is in saveInt: it calls addAccount with SettingCache.getLastSyncTime() as the first argument, and the comment says that argument is a sync time, yet the slot is the user id. LoginDatabase and AppInitializer.autoLogin have the same mix-up, reading getLastSyncTime() as the current user's id. So reading getUserId() probably fixes all of those places at once, and a shim that maps the two values would not.

The plan is for create() to hand the new instance to the module registry under the DATA type, matching the UI module. Because the abstract methods get new names in DataModule, every subclass has to be renamed at the same time or the build breaks, and any other implementors still need a look. I leave the empty bodies of loadGameParams, startGame, requestNobilityInfo and onConfigUpdated as they are. A test should check that after create() the registry returns a MeshowCallbacks for the DATA type, and that updateCache passes SettingCache's user id, not the sync time, as the first argument to addAccount.